The finance summary screen does not reliably show the current month, year and day. These values should all come from a single reading of the clock. Otherwise a refresh that happens around midnight or at a month boundary can mix days or months. The month name must always be the short English form, such as "Jan", whatever language the device uses, and the day must always come out as a plain number. Loading the dashboard should set these dates first and then fetch that month's summary. Every state the summary use case emits should reach the screen.

The view model keeps the current time, month name, year and day in mutable state flows, and it keeps the finance summary UiState, which resetUiState sets back to Idle. It reads the clock through timeService. It also has updateCurrentTime and fetchMonthlyFinanceSummary. I still need to check how the init launch and the dashboard load call these today, and how each state from GetMonthlyFinanceSummaryUseCase gets into mutableFinanceSummary. The risks are clear. Formatting with the default locale gives a localized month name, and the month name probably goes into the request. Some locales may also produce day digits that toInt cannot parse. Reading the clock more than once can split the date across a boundary.

I will add small named bodies for these coroutines. One calls updateCurrentTime for the init launch. One reads getCurrentTimeMillis once, stores it, builds a single Date from it, and formats "MMM", "yyyy" and "d" with Locale.ENGLISH. It creates a fresh SimpleDateFormat each time, because SimpleDateFormat should not be shared across threads. The dashboard body runs that time update and only then calls fetchMonthlyFinanceSummary, so the fetch always sees the new month. A collector body writes each emitted state into mutableFinanceSummary. I use named classes that implement the suspend function types, rather than inline lambdas, so that the dashboard load can reuse the time update directly.

Formatting still uses the default time zone, so a test has to fix both the zone and the clock. A test should use a fake timeService with a fixed time and set a non-English default locale. It should then check that the month name is "Jan", that the year string is correct, and that the day is an integer. It should also check that the dates are set before the fetch starts, and that Loading and then either Success or Error reach the finance summary flow in order.